In the book store style-9 screen, the push banner misbehaves when it is shown again within three seconds. The earlier pending hide still fires and collapses the new banner too early. Each showing of the banner should get its own full three seconds before it slides away.

When the push banner is shown, the code resets the top margin, calls animatePushLayout(true), and then posts an anonymous Runnable on pushLayout with a 3000 ms delay to call animatePushLayout(false). Nothing keeps a reference to that Runnable, so nothing can cancel it. If the banner is triggered again before the delay ends, the old callback is still queued. It hides the new banner early, and later a second hide runs as well.

I'll keep the pending Runnable in a field, hidePushRunnable. Before posting a new one I call pushLayout.removeCallbacks with the old one, which is null on the first run. Removing only that Runnable is better than clearing everything queued on the view's handler, since other code might post to pushLayout. The same field would also let teardown cancel a pending hide, though whether that is needed still needs a look. A test should show the banner twice about two seconds apart and check that it stays visible until three seconds after the second showing, with exactly one hide animation.